DispatchAccumulator contains local variables nobody reads. They copy constants such as ResourceNameFormatter.MAX_NAME_LENGTH and ResourceLoader.PAGE_SIZE. Because of them the class imports edit and resource.loader classes it does not otherwise need. The aim is to drop these leftovers without changing what the accumulator returns.

In the branch where $id is not 1, DispatchAccumulator casts its arguments to a StringBuilder and a Pair, reads ResourceNameFormatter.MAX_NAME_LENGTH into maxNameLength, and never uses it. It then appends the pair's first string in brackets. The HashMap branch does the same with ResourceLoader.PAGE_SIZE into pageSize before keying the ResourceInfo. In this file those are the only uses of the two imports, so removing the locals lets me remove the imports too. The same stray reads show up in DispatchFunction and MergeOperator, so I clean them up in the same pass.

One edge case: a static field read can trigger class initialization. If that ever matters, it is probably not on purpose, but I should still check that neither class has initializer side effects these paths relied on. Tests should pin that the builder result stays "[first]" and that stickers stay keyed by url and other resources by guid.